The user map screen (MapView_PAUser_TG) and the navigation-scene photo thread each carry their own copy of the code that fetches a user's Graph API profile picture and saves it as a JPEG in the GoLife photo folder. The two copies do the same download, decode, compress and cleanup steps. If either one is fixed or changed and the other is not, they drift apart. There should be one place that owns fetching and storing these photos, and both callers should keep their current behaviour.

Right now the map view's background block opens a stream to the Graph picture URL for pauser.tag and decodes it with BitmapFactory, closing the stream in a finally. If the bitmap is non-null, it writes the picture as JPEG at quality 90 to a file under StorageSpaceLocator's path plus "GoLifePhoto". If compress fails, it deletes the file. NaviSceneFacebookPhotoThread.run does the same sequence but writes to Papago.goLifePhotoDir. The only real difference between the two is the destination file.

I'll move that sequence into a static package-level method on NaviSceneFacebookPhotoThread. It takes the tag and the target File, throws IOException, and both callers use it. Making it static keeps the thread class as the owner and avoids a new class. It also lets the map view call it without creating a thread, since the map view already runs the work in its own context. Each caller still builds its own File, so the two storage roots stay as they are. Each caller also keeps its own catch that prints the stack trace, so errors are handled the same way as before.

The edge cases need to stay intact. A picture that does not decode must return without creating a file. A failed or throwing compress must close the stream and delete the partial file. The input stream must close even if decoding throws. Once the call moves, the map view no longer uses Bitmap, BitmapFactory, FileOutputStream, InputStream or URL, so those imports go. A test should point facebook.graph.url at a local server. It should then check three cases: a valid image produces a JPEG, an undecodable body leaves no file, and a write failure leaves no file behind.